In CustomTextView, the loop that computes each character's drawing position keeps its running horizontal offset in a variable named `currenY`. The name is misspelled and also says "Y" when the value is the x coordinate, which the nearby comments already describe. This makes the layout code misleading to read and maintain. The variable should be named for what it holds, with layout behaviour left exactly as it is.

The loop walks over every character, measures it, and adds `punctuationPadding * 2` to the width of punctuation. It then computes `charNextX` from the running offset plus the width. When that exceeds `maxWidth`, the character wraps: the comment says it starts at x 0, and `lineNum` goes up. The start is then stored in `charPositions[i][0]`, and the offset advances by the width plus `punctuationPadding` or `charGap`. The y value goes into `charPositions[i][1]` and comes from `lineHeight`, `lineNum` and `lineGap`, not from this variable. So `currenY` holds x in every use. Anyone reading it as a vertical coordinate would misread the wrap logic.

I'll rename it to `currentX` at its declaration and every use. Renaming only the declaration would leave the old name dangling, so a partial rename won't build. This is a local variable, so nothing outside the method refers to it. I'll keep every arithmetic expression and cast unchanged so the computed positions stay identical. A test, if wanted, should lay out one fixed string at a fixed `maxWidth` and compare the `charPositions` entries and the line count before and after the rename.